The chunked-data parser loses frames when a packet's 0xF1 start byte arrives in one chunk and its 8-byte header arrives in a later one. The start byte is consumed before the header is complete, so the frame is never recognized. Frames split at any point should reassemble correctly.

When no frame is pending (pendingLength is -1), the loop removes the first byte of buffer and checks it against 0xF1. If it matches but fewer than 8 bytes follow, it returns to wait for more data. By then the start byte is already gone. On the next call, the first header byte is treated as a start byte and almost certainly rejected, which desynchronizes the stream. My fix is to look at buffer[0] without removing it. A non-0xF1 byte is removed and skipped as it is now. For a valid start, I require at least 9 bytes: the start byte plus 8 header bytes. Only then do I remove the start byte and take the header.

The other option would be a separate "saw start byte" flag. Peeking keeps the logic in the existing buffer handling. It also means an incomplete call changes nothing and can simply be retried. The invalid-start path still builds a message string it never uses, which I leave alone.

A test should feed 0xF1 on its own, then the header and payload, and check that a full frame is produced. It should also split the data at each byte position. A stream with leading junk bytes should still resync.